The node provider's virtual-node lookups, findEntries and getEntry, return the project's own NodeInfo type. The bridge that hands nodes to the platform expects the support library's AccessibilityNodeInfoCompat, so the provider cannot be wired into it. The provider should speak that compat type so virtual views work on API 16 and later.

Today NodeProvider's Api16Impl.create builds its platform object through PlatformNodeProvider.newProvider with a NodeProviderDelegate. findEntries and getEntry are typed on NodeInfo, and both return null in the base version. The bridge I am switching to is AccessibilityNodeBridge, used through AccessibilityProviderFactory.createProvider. It now takes NodeProvider.Api16Impl and NodeProvider directly. It calls findEntries, getEntry and handleTransact, and it unwraps each node with getInfo(). So the return types have to become List<AccessibilityNodeInfoCompat> and AccessibilityNodeInfoCompat, which means importing the compat class. I also need to route create through the factory. Keeping NodeInfo would need yet another wrapper layer for no gain.

There is one edge case. The bridge says the provider's list must not be null because it reads its size, yet the base findEntries still returns null. Subclasses probably override it, but whether anything reaches the base version needs a look. A null from getEntry is fine, since the bridge passes it through as null. A test should check that getEntry's node is unwrapped correctly and that a null entry comes back as null.